The public method on CreditCardInputValues that looks up the card option matching the entered number is misspelled "findMatchingCreditCardOptionFroNumber". Callers have to type the typo, and it makes the API look sloppy. Please rename it to the correctly spelled "findMatchingCreditCardOptionForNumber" and update every caller.

Today CreditCardInputValues exposes findMatchingCreditCardOptionFroNumber, which checks mNumber against the options' regexes. The list order decides between overlapping patterns, and options without a Regex are skipped. The private helper findMatchingRegexForNumber calls it and returns the matched option's regex. The "Fro" is just a transposition. I'm correcting it to "For", which also makes it consistent with the helper's name. This is a pure rename, so the matching behaviour stays exactly the same.

Because the method is public, I'm renaming rather than keeping a deprecated alias. That only works if every call site moves with it. CreditCardPaymentMethod uses it to fill POST_PARAM_DATA_CC_TYPE with the matched option's id, so it has to change. Other places, such as tests, probably reference the old name too and need a project-wide search. No new test is needed beyond compilation, but an existing test that resolves a known number to its option id should keep passing under the new name.